The scheduler classes in app.scheduler are written against homegrown coroutine types: Dispatcher, ExecutionContext, TaskMode and a WorkerPool. They should run on the real kotlinx.coroutines runtime instead. BlockingDispatcher must keep its behaviour after the move: it uses the default dispatcher's pool, but tasks are marked as blocking. Without that mark, blocking work could starve the non-blocking workers.

Today BlockingDispatcher extends our own Dispatcher. Its dispatch takes an ExecutionContext, gets SharedDispatchers.DEFAULT, and passes the runnable to that dispatcher's pool with TaskModes.BLOCKING and false. ThreadPoolDispatcher, by contrast, tags everything NON_BLOCKING. The sibling classes are all moving onto the kotlinx equivalents. ThreadPoolDispatcher becomes an ExecutorCoroutineDispatcher whose pool is a CoroutineScheduler. ScheduledTask and RunnableTask switch from TaskMode to TaskContext. So BlockingDispatcher has to follow. It will extend CoroutineDispatcher, override dispatch with a kotlin.coroutines.CoroutineContext, and use TasksKt.BlockingContext as the mode.

The awkward part is reaching the default pool. Going through ThreadPoolDispatcher does not help: its dispatch is final and always tags NON_BLOCKING. So I go through DefaultScheduler.INSTANCE, which is a SchedulerCoroutineDispatcher, and call its dispatchWithContext entry point. I keep the trailing false flag as it is. On the JVM that method is internal, so it carries the odd mangled suffix $kotlinx_coroutines_core. The call may break if the library version changes, and the dependency version probably needs pinning.

A test should check that a runnable sent through BlockingDispatcher.INSTANCE actually runs on a DefaultScheduler worker and that its task context is the blocking one. It should also check that ThreadPoolDispatcher still submits with the non-blocking context.